On API 26 and above, the room screen asks for audio focus through a project wrapper helper and a custom request builder instead of the platform API. Audio focus in the room should use Android's own request-object call directly, so the screen no longer depends on those wrapper types.

Today RoomActivity checks whether Build.VERSION.SDK_INT is at least O. If so, it calls AudioFocusHelper.request with the audioManager and a request built through AudioFocusRequests.builder(). Otherwise it falls back to the legacy stream-based requestAudioFocus. The helper types come from the roomactions and unnamed packages, and it is unclear what they add over the framework. Going through them keeps indirection, plus an AudioFocusListener import, in the activity. I will use the platform API directly: audioManager.requestAudioFocus with an android.media.AudioFocusRequest built with AUDIOFOCUS_GAIN. I am not trying to keep the wrapper in some slimmer form, because the framework builder already covers this case.

One thing needs a check. The platform builder gets no listener or audio attributes here, so it relies on the defaults. I need to confirm the wrapper's builder did not set a focus-change listener that something else depends on. If it did, I must pass one to the new builder. The pre-O branch stays as it is. I also need to drop the three now-unused imports and look for other callers of the helper before deleting it. A test should show that on API 26 and above, requestAudioFocus gets an AudioFocusRequest with AUDIOFOCUS_GAIN, and that older versions still take the legacy path.